When a script sets a property on a FreeLine for a specific scroll row, the line afterwards stays pointed at that row's attribute. Later reads or writes through the line then hit the wrong row's attribute. The line should get its own attribute back once the row-specific write is done.

Right now the row-indexed setProperty asks the scroll atom for the attribute belonging to nScrollRowIndex and calls setAttrib with it. That makes the switch on wNameID write into that row. But nothing ever puts the line's own attribute back. Every later access through getAttrib, whether by setProperty without a row, drawing, or another row write, works on whichever row's attribute was touched last. The comment even says the row attribute becomes current "before" the switch, not only during it.

The fix is to save getAttrib() before swapping and call setAttrib with the saved value after the switch, just before returning wRetCode. I considered rewriting each case to write objAttrib directly. That would touch every branch and drop the reuse of the existing setters, so a save-and-restore around the switch is smaller. The cases shown only break, but I still need to check that none of them returns early or throws. An early exit would skip the restore. If any can throw PQScriptException, a try/finally would probably be needed. A test should set a property on one row, then check that the line's own attribute is unchanged and is what getAttrib returns.